POST requests that carry non-ASCII text such as Chinese arrive at the server garbled. Also, when a request fails and the automatic single retry succeeds, the caller still receives the first attempt's error string. Both bugs apply to doPost, and the retry bug also to doGet. Requests should send proper UTF-8 and return the retry's actual result.

In doPost the body goes out through DataOutputStream.writeBytes. That method writes only the low byte of each char, so any character outside Latin-1 gets mangled. Meanwhile Content-Length is already computed from json.toString().getBytes("utf-8"), so the header and the body length disagree for non-ASCII payloads. Writing the UTF-8 byte array with write() fixes the encoding and makes the body match the declared length. I'm keeping DataOutputStream and the flush/close sequence as they are.

On a non-OK response, both doPost and doGet append "error_code=" plus the status code, then retry with exeedLine set to true. The retry's return value is thrown away, so the caller only ever sees the error text. I'll clear targetReturnJson and append whatever the recursive call returns. If the retry fails as well, its own error string comes back, and it doesn't retry again. A test should post a Chinese JSON body and check that the server receives exactly those bytes. It should also simulate a first failure followed by a success and assert that the success body is what gets returned.